When a live stream starts playing, the player shows it as playing and keeps the engine that worked, but not much else. The channel is not recorded as the profile's most recent one. There is no clean way to forget a stored engine choice, so in automatic mode a channel can end up pinned even when the first engine worked. Media-server streams get no start, progress or stop reports and no keep-alive while they play. All of this should happen each time a stream comes up, along with the track list, quality badge and kept audio delay.

Right now the view model's init collects providerRouter.state and hands every value to onTune. The PlayingState branch of onTune does everything inline. It builds the engine label (forced, pinned or plain) and sets PLAYING. In AUTO mode it pins the engine to currentChannelKey whenever that key is set and the engine differs from pinnedEngine. It cancels tracksJob, applies any non-zero kept audio delay to the active provider, and collects its tracks and video size for the quality badge. After that it starts the progress job when a title is playing. Nothing records a recent channel, nothing can remove a stored engine mode, and nothing reports to a media server.

The project already has a shared collector, BoundFunctionRef. Kind 0 goes to MediaServerOwner and any other kind goes to PlaybackViewModel.onTune. It is meant to run the on-play work: status with engine, the AUTO-mode pin (none when the first engine worked), the recent channel, then a refresh of tracks and picture height. Its helper jobs viewModelTask and playerWork (kind 8) cast their owner to PlaybackViewModel and call into it. I could keep growing the inline branch instead, but then that logic would live in two places and drift. So onTune keeps only the progress-job part for PlayingState. The collector in init emits PlayingState values to an onTuneRef built as BoundFunctionRef(this, 1) before calling onTune, so status and pin are settled before the progress job starts. The other tune states stay handled in onTune.

For that to work, the view model has to expose what the collector touches. BoundFunctionRef's constructor takes a ViewModelBase, so the class extends ViewModelBase instead of ViewModel. The fields it reads and writes become @JvmField: providerRouter, uiState, engineMode, pinnedEngine and the channel keys. I also add the state it manages: an optional PlaybackReporter, a SourceStartTimes tracker, a PlaybackStateHolder, and a ProgressController with no poller. There is an HttpFetcher that selects a subtitle track once the stream plays, plus playingSource as a MutableStateFlow, which CoroutineWork kind 8 sets. PlaybackPosition has to extend PositionState, and I add a position alias of positionState for the collector to read.

The tracks-and-quality code moves unchanged into refreshState. I then add the entry points the jobs call: rememberChannel, saveResume, storePin, tune, release and playbackSpeed. storePin with null removes EngineModePrefs.modeKey(key) from engineModes' data store through edit. That is how "none when the first engine worked" is stored, and it is why the DataStore edit import is needed.

Edge cases matter here. rememberChannel returns early on an empty channelId, because a title's key has no channel part. saveResume writes only if currentTitle's contentKey matches the request's contentId, and it clamps the duration with maxOf(…, 0). playbackSpeed falls back to 1f when no options are set. release always stops progress but resets the router only when asked. tune stores the next-request function before launching start with the request's contentId. Because onTune still runs for PlayingState after the emit, I need to make sure nothing in the remaining branch undoes the collector's status. It probably only launches the progress loop now, but the rest of that branch still needs a look.

Tests should cover these points. A PlayingState in AUTO mode ends in PLAYING with the right label. A pin is stored only when a fallback engine worked, and cleared otherwise. A recent-channel row appears for a channel but not for a title. A resume write happens only for the matching title. refreshState applies a non-zero audio delay and restarts the tracks collection. The ordering should also be pinned: the status is set before the progress job starts.